When the splash screen decides whether to show the legal consents screen, the consents setting is read once, before a market has been chosen. At that moment the answer is not yet meaningful. The decision should wait until the market is known, so users in markets with consents enabled reliably see the legal screen.

Right now `shouldShowLegalScreen` calls `config.isLegalConsentsEnabled()` as a single synchronous boolean. If no market is selected yet when the splash runs, that value can't reflect the market the user ends up in. A false answer sends the user straight past the legal flow. The config side probably needs to expose consents state as a flow of `MarketStatus`, with a distinct `MarketNotSelected` value, so callers can tell "not decided yet" apart from "disabled". That API change belongs with the config interface and its implementations and still needs a look there.

In the view model I wait with `first { it != MarketStatus.MarketNotSelected }` and continue only when the result is `Enabled`. Any other settled status returns false. The alternative is polling the boolean or re-checking it later, and both are clumsier than suspending on the flow. This function is already suspend, so waiting here costs nothing new. One risk is that if a market is never selected, this suspends indefinitely, so I should confirm market selection always happens before or during the splash.

Tests should cover three cases. With `MarketNotSelected` emitted first and then `Enabled`, the legal screen is still shown. With `Disabled`, it is skipped. `MarketNotSelected` on its own must not resolve to false.